In the beauty settings panel, the "fine" level is stored shifted down by half, so 80 of 100 becomes 0.3 where the other sliders would give 0.8. Fine should be cached on the same 0..1 scale as the rest. Resetting should also restore the five-senses state in the panel itself, not only in the params.

In the slider handler, the branch for pos == 4 sets fine = per - 0.5f, while beauty, whitening and ruddy take per unchanged. The field comment records this offset too. So fine sits in the range -0.5..0.5, unlike the other cached levels, and any code that reads fine or savedFine as a normal 0..1 level gets the wrong value. The fix is to store per directly and update the comment. Other places that read fine or savedFine may compensate for the old offset, for example by adding 0.5 back or by treating 0 as the midpoint. I still need to check those, or they will now shift fine too high.

In the reset handler, the only five-senses reset is params.resetFiveSenses(), and it runs only when params is not null. I'll also call initFiveSeeds() right after that, outside the null check, so the fragment's own five-senses state returns to default even with no params. A test should check that 80 of 100 caches fine as 0.8 and that reset restores the five-senses defaults.